Rotating or otherwise recreating the service publish screen must show its first step once. If the first step is stacked twice in the content area, users see a duplicated form. Nothing currently checks this after recreation, so a regression would go unnoticed.

When ServicePublishActivity is recreated, the fragment manager probably restores the fragments it already holds in frgContent. If onCreate also adds the first step without looking at savedInstanceState, the container ends up with two copies. I still need to confirm how the activity guards this today. Whatever I find, the behaviour should be pinned by a test in ServiceTest, next to the other activity tests, so that a later edit to the activity cannot bring the duplicate back.

The test logs in a freshly registered person using the existing helpers. It builds the activity with Robolectric, passing the typeId and typeCode extras, and calls setup and idle. Then it calls recreate on the controller and idles again. It asserts that the ViewGroup com.epoint.resource.R.id.frgContent has exactly one child. Counting children tests what the user sees, which is better than inspecting the fragment back stack. Finally it pauses, stops and destroys the controller, as the neighbouring tests do.